In the car source comments list, a comment whose author has no head picture URL sometimes shows another commenter's avatar when rows scroll and get reused. Such rows should show the standard placeholder image for an empty URI instead, so each comment shows the right face.

In getView, CarSourceCommentsAdapter calls myImageLoader.displayImage only when getHeadPicUrl() is non-empty. Otherwise it leaves holder.iv_head alone. The adapter reuses views through a holder, so a recycled row keeps whatever bitmap the previous item loaded. An empty-URL comment then shows a stranger's avatar. The loader may also still have an earlier request tied to that ImageView, which can land later and overwrite the row.

I could set a drawable on the ImageView by hand in the else branch. Instead I'll call displayImage with a null URI and the same myDisplayImageOptions. That lets the loader show its empty-URI image and probably also drops any pending load for that view, which a manual setImageResource might not do. I still need to check that myDisplayImageOptions sets an empty-URI image; otherwise the view may end up blank. The comment above the branch needs updating to match. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the placeholder shows and the earlier avatar never comes back.